The common two-button dialog calls its left-button click listener "lift" in both the field and its public setter, setLiftClickListener. That typo is confusing and easy to get wrong. It should use "left", matching setLeftBtnText, so callers get a consistent API.

Right now TwCommomDialog holds the left button's handler in a field called liftClickListener. Callers set it through setLiftClickListener. In the view setup, the field is attached to the "eltator_btn_left" button. The right-side names (rightClickListener, setRightClickListener) and setLeftBtnText are spelled correctly, so the "lift" spelling is the only inconsistent one. I'll rename the field and the setter together so the class reads uniformly. Behaviour doesn't change: the same listener still ends up on the same button.

The setter is public, so renaming it breaks every caller. LoginController and TwAPI call setLiftClickListener, and both need updating. I'll search the project for any other users before finishing. I'm not keeping a deprecated alias, because the callers are in this codebase. At the same time I'm fixing nearby misspellings in those files, such as getBooleanFromMateData. A test should confirm the listener passed to setLeftClickListener fires when the left button is clicked.